Several small problems on the trip detail screen need fixing. In the segment picker, the arrival line shows the arrival city twice instead of the arrival time followed by the city. The screen label can stay blank or out of date if it is read before the trip header loads. Cancelling an in-progress check-in can leave the loading indicator in the wrong state. A failed voluntary-rebooking lookup shows an error but then keeps going. Requests to open previous flight details can be dropped. Each should behave correctly.

Several unrelated defects sit in `TripDetailViewModel`. `SegmentSelector` is built with `"${segment.arrivalCity} (${segment.arrivalCity})"`. That is a copy-paste slip, so I use `arrivalTimeLocal` for the first part. `label` reads from `labelLazy`, which captures `headerState.value?.destinationCity` the first time it is accessed. If that happens before the header loads, the label stays empty for the life of the view model. I drop the lazy and compute it in the getter, as the other header-derived values could be. `subtitleLazy` has the same shape, and I leave it alone here.

In `checkActiveCheckinJob`, the code launches a separate coroutine to call `loadingState.release()` and then cancels `checkinJob`. The check-in job probably already releases in its own finally block, so the cancellation releases twice. If `loadingState` counts acquisitions, that unbalances it and can hide the spinner while other work is still running. I remove the extra release and rely on the cancelled job's finally. I still need to confirm that the job really acquires and releases in try/finally. In the voluntary-rebooking path, the catch emits `VoluntaryRebookingError` but falls through to the code after the try. That code probably acts on a URI that was never obtained. Adding `return@launch` in the catch stops that, and the finally still runs, so the loading state is released exactly once.

`openFlightDetailsEvents` is a `MutableSharedFlow` with no buffer. If it is fed with `tryEmit`, which I need to check at the call site, each emission fails whenever a collector is not ready. Giving it `extraBufferCapacity = 1` lets a single pending event wait for the collector. Tests should cover these cases: the arrival label format, the label updating after the header arrives, exactly one release on cancel, no further work after a rebooking error, and a click event reaching a collector.